The creature and spawner code uses misleading names. Spawner exposes values called spawn delay, range, damage and speed, but MazeActor uses them as the x, y, width and height of the rectangle a creature may roam. The Level loader also names the spawner record's fields after items, direction, speed and delay. The actor's per-instance index is called a lane, and the spawner method it calls when a creature dies is named as if it notified an owner. I want names that say what each value really is, with no change in behaviour.

In MazeActor, think() reads getSpawnDelay, getRange, getDamage and getSpeed into areaX, areaY, areaW and areaH. Another method in MazeActor reads the same four values and compares this.col + 1 against areaX + areaW to block movement, so those four numbers are plainly a bounding box. The field startLane is passed to the constructor as laneId and is only used when dying ends. After dyingTicks exceeds frameH + 2, the actor calls area.sendOwnerUpdate(startLane) and then releaseSlot. In Spawner, sendOwnerUpdate builds the key (ownerId << 16) | index and calls level.removeEvent(11, key). So it removes the event for one slot, and the integer is that slot's index.

I rename the data to match its use. Spawner gets areaX, areaY, areaW and areaH fields, constructor parameters and getters. sendOwnerUpdate becomes removeSlotEvent. In MazeActor, startLane and laneId become slot. In the Level loader, the spawner record fields become creatureKind, maxCount, areaX, areaY, areaW, areaH and respawnTime, and itemCount becomes spawnerCount. The byte read as dir is passed into Spawner's maxCount parameter, so calling it maxCount is correct. I keep the read order, the +5 offsets, the * 1000 on the respawn byte and the argument order to the constructor exactly as they are, so the file format and behaviour do not change. The one small difference is that the explicit (short) cast on the spawner-count read goes away. A byte widens to short on its own, so the value stays the same.

Both call sites in MazeActor that copy the area values must switch to the new getters. Any other callers of the old getter names or of sendOwnerUpdate still need a check, because they will no longer compile. A test should load a level with a spawner and check that creatures stay inside the area rectangle. It should also check that when a creature finishes dying, its event 11 is removed under the key built from ownerId and its slot index, and that the slot is released.